Several image-loading classes import Universal Image Loader types under aliases: DisplayImageOptions as DisplayOptions, SimpleImageLoadingListener as ImageLoadingListenerAdapter, FadeInBitmapDisplayer as FadeDisplayer and DiskCacheUtils as CacheFileDeleter. Readers have to map these invented names back to the library, which slows reading and searching. The code should use the library's real class names everywhere.

In this adapter, UnsplashRecentPhotoAdapter, the constructor parameter `options` is typed as DisplayOptions, an alias for DisplayImageOptions. The thumbnail listener is an anonymous ImageLoadingListenerAdapter, an alias for SimpleImageLoadingListener. Nothing in the file needs the aliases. They don't avoid a name clash, because no other DisplayImageOptions or SimpleImageLoadingListener is imported here. They only hide which library type is used. I'll drop the `as` clauses and write the real names at each use. Behaviour stays the same, since the types are identical. Callers passing DisplayImageOptions need no change.

The same aliases appear in FontCategoryAdapter, ShapeActivity, FontManageActivity, GraphicsActivity and BackgroundPackageActivity. That last one also has DiskCacheUtils aliased as CacheFileDeleter. I'll rename them all together so the codebase stays consistent. Before dropping each alias, I'll check that the file doesn't also import a different class with the same simple name. I'll also grep for any remaining alias usages, because a missed one won't compile. No test is needed beyond a clean build.